In the deck editor, swapping cards works the first time, but dragging the same card again corrupts the deck: the list and the order shown on screen drift apart. Repeated swaps, including swaps with collection cards, must keep the deck list matching the on-screen order.

In SourceCarta, a successful swap writes the target card into the dragged card's slot in the dragged card's list (carta.arrayActual at carta.posicionDentroDelArrayActual). TargetCarta.drop writes the dragged card into the target's slot. Neither card's own arrayActual or posicionDentroDelArrayActual changes, though. So each card still thinks it lives in its old slot. On the next drag, the pistol that has already moved into the pill's slot writes into its original index again. That overwrites whatever card is there now, and the list no longer matches the screen. This is worse when the two slots sit in different lists, such as the deck and a collection page.

The fix is to swap the two cards' list and index fields right after the write. I save the target's list and index first, give the target the dragged card's values, and then give the dragged card the saved ones. I still need to check that TargetCarta.drop reads the target's old slot before this swap runs, or it will write to the wrong place.

A separate problem is that reopening the screen leaves old drag listeners on the profile's cards. So declaraciones in ModificarMazos should clear the previous DragAndDropCarta before creating a new one.

A test should drag the same card twice in a row, then swap deck cards with collection cards after reopening the screen. It should check that both lists match the on-screen order. It should also check that a creature slot still refuses a non-creature card.